The Android views across the app are full of redundant casts around findViewById calls, such as `(Button) findViewById(...)` and `(TextView) v.findViewById(...)`. With current SDKs these casts only add noise and lint warnings. The update dialog in the main activity also copies its parameter into an extra final local just so the click listeners can use it. I want this boilerplate gone from activities, fragments and view holders, with no change in behaviour. The goal is view-binding code that is shorter and easier to read, and a clean lint report for redundant casts.

Right now every findView method casts the result of findViewById to the field's type. That covers BottomSelectView, TextView, Button, TitleView and others. On newer compile SDKs findViewById is generic and infers the return type from the assignment target, so the casts are redundant. I'm assuming the project already compiles against an SDK where that holds, since other files in the same sweep depend on it too. In MainView.updateVersion the four view lookups inside the inflated textEntryView (banben, neirong, bt_cancel, bt_commit) can lose their casts the same way.

The other issue in updateVersion is the local `final AppVersion mappVersion = appVersion`. It exists only so the anonymous OnClickListeners for bt_commit and bt_cancel can capture the value. Making the parameter itself final does the same job and drops the alias. The listeners then read appVersion.getUrl() when starting UpdateService and appVersion.isMustUpdate() when deciding whether to finish(). A lambda would be another option, but I'm not sure the project's Java source level allows one, so I'll leave the anonymous classes as they are and keep this purely mechanical.

The same cast removal applies across LoginView, UpdateServerActivity, MeView, AboutActivity, MessageViewHolder, the WebView activity and fragment, HomeView, MessageView and the others. FeedBackActivity's getParcelable cast can go too, since that call is generic as well. Its getPostData can return the concatenated string directly. The edge case to watch is any spot where the inferred type comes from a method argument or chained call rather than an assignment, because there removing a cast wouldn't compile. Every site here assigns to a typed field or local, so inference works. No new tests are needed. A build plus opening the update dialog, and checking that both buttons still behave including the must-update finish, is enough.